The asset list's context menu for a stored card is only covered by a test that inflates its layout and checks nothing. That test doesn't prove the menu behaves correctly. The menu should be covered by a test that opens it and exercises its real behaviour. In particular, the default card must not offer "set as default", and deleting must ask for confirmation before it removes the card.

Right now the test class `MapCarLayoutsTest` has `paymentAssetContextMenu`. It calls `inflate(AssetContextMenuBinding::inflate)`, asserts nothing, and only shows that the layout inflates. In `DrasaZoDataTest`, the delete path goes straight to `contextMenu.deleteAsset(...)` and skips the UI entirely. So nothing checks the set-default button's visibility, and nothing checks the confirm-then-delete flow.

I plan to fold the context menu coverage into the data test instead. That test will host `AssetContextMenu` in a themed Robolectric `FragmentActivity` and show it as a dialog. It will assert that `set_default_or_show_SEPA_details_button` is `GONE` for the default card. It will press "Delete" once, then check that the title changes to "Delete" and that the sheet is still showing, and only then press "Delete" again. After that, the existing assertions on the deleted id and the remaining card still hold. This full test inflates the same layout, so the inflate-only test becomes redundant, and I'll remove it along with its `AssetContextMenuBinding` import.